The app's UI tests scatter generic helpers across `RideSteps`, a trip-specific class. Tests outside the trip module, such as the Bluetooth unlock and scan tests, borrow helpers from it for reading text, starting `MainActivity`, toggling Bluetooth and returning activity results. These general helpers should live on the shared test host so every test reaches them the same way.

Today `BluetoothUnlockTest` calls `RideSteps.startMain()`, `RideSteps.bluetoothOn(...)` and `RideSteps.text(...)`. None of these is about riding. The scan tests likewise use `RideSteps.returnResult`, and `ManualInputTest` builds a raw UnlockBike JSON request by hand. I am moving the general pieces onto `Host`: `startMainAt`, `bluetoothOn`, `text`, `returnResult`, `locate`, `riding` and `userCall`. `RideSteps` keeps the genuinely trip-flavoured steps, such as `bluetoothCommands`, `openScanner` and `leaveAndReturn`. I make `startMainAt` take an explicit latitude, longitude and a third argument, and for the other helpers that take a position I also pass the coordinates explicitly. That way the starting position is visible in each test and is not hidden inside a helper. I need to check that the old `startMain` stood at 30.2800, 120.1600, so the moved tests keep the same starting point.

In this test only the call sites change. The flow stays the same: Bluetooth off opens the hint, turning it on finishes the hint, a second tap shows scanning with the searching hint, and cancel hides it. The assertions stay as they are. The other test classes need the same substitution. The old `RideSteps` methods can then be removed once nothing else references them, but I still need to check every caller first.